A big-key storage with no region can't find its own entries in the database cache: after a put, a get returns nothing and a remove deletes nothing. Entries written with a null region must be readable and removable, separately from entries stored under a real region.

Every keyed query in DbCacheImpl except the bulk remove is built on the KEY fragment, which matches with "fregion = ?". The bulk remove uses the same equality. When the region is null, the parameter binds as SQL NULL, and "NULL = NULL" is never true. So a row stored with a null fregion can never be found again, even by the same caller. A storage built without a region, such as a DBBigKeyStorage with no argument, therefore loses its entries. Switching to IS NOT DISTINCT FROM treats two nulls as equal and keeps ordinary equality for non-null values. I could instead turn null into a sentinel string, but that would change what gets stored and could clash with a real region name.

Because the other queries are built from KEY, changing it fixes get, list and map access together. The array remove builds its own WHERE clause, so it needs the same change. The test should cover a regionless storage: put and addList, then read both back. It should check that a storage whose region is RUN sees none of those entries. After remove, the value should be gone and the list length should be zero.